The online playlist screen and the search results screen come up empty. Both ask the activity's Hilt view-model factory for their view model by class name: the playlist screen asks for sync.SyncState and search results for app.sync2.PlaylistRepository. The factory does not find a matching entry for either. Both requests should get the component-built view model, so opening a playlist shows its songs and a search shows its results.

In MainActivity, viewModelClass turns a component key into the class name that screens request. For example, "U5.B0" becomes app.sync2.SyncViewModel, and any key it does not know passes through unchanged. The providers map, however, stores trackProvider under the raw key "U5.f1" and alarmProvider under "U5.o1". Nothing maps those two keys to a class name, so a request for sync.SyncState or app.sync2.PlaylistRepository probably matches no entry. The view model that trackProvider builds, app.sync2.DeviceViewModel, is becoming a subclass of sync.SyncState. It takes the playlistId from saved state and launches the InnerTube load when constructed. The search screen's load is written against PlaylistRepository.

I extend viewModelClass with "U5.o1" mapping to app.sync2.PlaylistRepository and "U5.f1" mapping to sync.SyncState. Then I register those two providers through viewModelClass rather than hardcoding the class-name strings at the put calls, so the key-to-class mapping lives in one place. I leave the other entries alone. Unmapped keys still fall back to the raw key, so nothing else changes.

I still need to confirm that alarmProvider really yields something the search screen can use as PlaylistRepository. A test should pin down three things. Requesting sync.SyncState returns a DeviceViewModel. A missing playlistId gives "". Requesting PlaylistRepository no longer comes back without a match.